Resetting the board for a network game and then starting a new game never finishes: when the lanes are empty, dealing spins forever instead of giving up. A new game should always finish dealing, dealing nothing when the lanes are empty and all 32 pieces face down when they are full.

In the dealing loop in this class, the condition is `placed < 32 || rounds > 100`. Once 32 pieces are placed the loop stops, but if placing keeps failing, as it does after resetBoard empties the lanes and marks cells with the side-4 code 45, `placed` never reaches 32. The `||` also means that once `rounds` passes 100 the loop can never stop. The intent is clearly a cap, so the condition becomes `placed < 32 && rounds <= 100`. Retrying forever until 32 are placed is not a better choice, because empty lanes can never supply them.

placeChess also logs `this.lanes[side][0]` and `this.scores[side][...]` before its `side <= 3` check, so a side-4 code like 45 probably indexes past those arrays. I move the log inside that branch. A test should run newGame on a reset board in a thread with a timeout, assert that it finishes with no face-down pieces, then restore the lanes and expect 32.